The card-payment failure screen still calls the payment manager through its old method names: forJob/forClient to look up the client's payment, and sendRequest for the retry button. Those names no longer match the manager's current API. The screen should load the currency and retry the payment with the same amount, just as the request screen does.

In CardPayFailedFragment the code fetches the ClientPayment with driverApp.getPaymentManager().forJob(jobId).forClient(clientId) and reads getFare().currency from it for the currency label. The retry click handler calls paymentManager.sendRequest(jobId, amount). The sibling fragments for request and result are moving to getState(jobId).getClientStatus(clientId), and the request fragment also moves to beginPayment. This fragment has to follow so it keeps matching the manager. I'm only renaming calls. The retry keeps the same amount, and the comment still holds: the activity switches the view when the state changes, not this fragment.

I want to check that getClientStatus returns ClientPayment, so the local type and getFare() stay valid. I also want to check that beginPayment has the same effect for a repeat attempt as sendRequest had, and doesn't reject a job that is already in a failed state. A test should confirm that pressing retry on the failed screen starts a new payment for the same job and amount, and that the currency shown matches the client's fare.